The association and photo models still map JSON through the old `unnamed.JsonKey` annotation, which no longer matches the project's JSON mapping annotation. The recommended-association model needs to move over so its response fields keep parsing under the same JSON keys.

Right now `RecommendAssociaition` imports `unnamed.JsonKey` and tags each field with its response key: `id`, `uid`, `name`, `image`, `description`, `status`, `theme_id`, and `theme_info` for the nested `AssociationThemeInfo`. All the association models use the same pattern, so I am switching this class to `unnamed.JsonField` along with the rest. Every key string stays exactly as it is, so the wire format does not change. The only JSON name that differs from its Java field is `theme_info`, which maps to `themeInfo`. Renaming fields or dropping annotations is not an option, because the default converter naming would probably stop matching that key.

This class uses the single-value form of the annotation, while other models pass `value =`, `name =`, or `key =`. Whether `JsonField` accepts all of those attribute names still needs a look, though it does not affect this file. A test should deserialize a sample response and check that all eight fields fill in, including the nested theme info. It should also check that keys missing from the response leave their fields null, as the class comment promises.